Creating an account sends nothing to our analytics pipeline. It is only recorded through the Belvirex tracker. Sign-ups should be reported there the way other key customer actions are being wired up, such as sign-out, favoriting, product views and purchases, so that funnels built on that data include new accounts.

In the account-creation path of UserRepository, the code throws UserException when the payload has no customer. Otherwise it stores the creation time in preferencesHelper, posts accountCreatedLiveEvent, and calls BelvirexTracker.track with EVENT_ACCOUNT_CREATED, the source and the product id. Nothing reaches AnalyticsHelper, and that is the gap. The other touchpoints are being wired to AnalyticsHelper through AnalyticsHelper.newInstance() calls, so for consistency I'll use the same pattern here rather than something like a listener on accountCreatedLiveEvent. That listener would fire only while something is observing.

The call belongs after the null-customer check, so a failed creation never logs. I'll put it next to the existing tracker call. The event carries no parameters because logAccountCreated takes none. I still need to check that logAccountCreated exists on AnalyticsHelper, since that class is changing too. A test should confirm that one successful creation logs the event exactly once and that a null customer logs nothing.